The monitor screen's surface handling should go through one consistent way of giving the receiver its output surface and taking it away again. Today the pieces call different methods for this, which makes the code hard to follow. The preview must still attach, resize and detach correctly.

In this listener, onSurfaceTextureAvailable records the view size and wraps the new SurfaceTexture in a Surface. It then calls receiver.setOutputSurface with that Surface. onSurfaceTextureDestroyed calls setOutputSurface(null) and returns true, so the receiver lets go before TextureView releases the texture. The screen itself still builds an anonymous listener that calls attachSurface and detachSurface. The disposable also calls setOutputSurface. I want the receiver's output to be a single outputSurface property, set to a Surface or to null. That is probably a Kotlin var, which can't be called as a setter method from Kotlin. So every caller switches to assigning the property directly, and I don't add a setter-style wrapper.

Nothing in the logic changes here. It is still a fresh Surface on each available event, still null on destroy before returning true, and the size still goes into viewSizeState. The disposable needs the same edit, and it still calls stop before clearing the surface. The screen swaps its inline listener for this class and its onDispose for the disposable. The screen also keeps the MutableState so it can pass it in, and it drops the unused SurfaceTexture and Surface imports. A test should check three things. The available callback sets outputSurface to a non-null Surface and updates the size. Destroy sets it to null and returns true. Dispose stops the receiver and clears the surface.